The video ad loader picks its horizontal orientation with a bare number 2, explained only by a comment. If the ad SDK's orientation values ever differ, ads load in the wrong orientation. Orientation should be expressed through the SDK's own meaning, not a hard-coded number.

In LoadVideoAD's call path, after logging, the code calls VideoAD.GetInstance(freContext).Load with the first FRE argument as a string and the literal 2, with a comment saying 2 means horizontal. That literal is tied to the bytedance openadsdk convention, and nothing checks that it matches. I'd rather refer to the SDK's own constant, TTAdConstant.HORIZONTAL, which makes the intent self-documenting and lets the comment go. Defining a local constant in this class would still copy the magic number, so I'll import the SDK's instead.

The value passed should stay the same if the constant is 2, which I should confirm against the SDK version in use. Load's parameter type probably already matches, but I'll check that it accepts the constant's type. The exception handling and logging stay as they are. A test would check that Load receives TTAdConstant.HORIZONTAL, and that a loaded ad still shows horizontally on a device.